In the SKU selection screen, deleting a size for one color also flips that size to "delete" in other colors that hold the same object. Separately, removing a size column sometimes drops entries outright when they should stay as "delete" records for the backend.

Where a color's sizes are marked deleted, the code sets `sku.cudStatus = "delete"` directly on the object in `item.sizes`. Those size objects are probably shared with other colors' lists or with the source size list. If so, one in-place write leaks the delete status into places that were never deleted. I want to replace the entry at `index` with `sku.clone()` carrying the "delete" status, so only this color's list changes. Entries in "create" state are still queued in `deletedIndex` and removed from the highest index down.

Once the status is no longer shared, the column-removal loop can't rely on the per-color entry already reading "delete". It checks `sizes.cudStatus` for "update" or "delete" and otherwise calls `removeAt(position)`. So I also treat the entry as a delete marker when the removed `size` itself is "delete". A test should check that deleting in one color leaves other colors' statuses unchanged. It should also check that removing a column keeps persisted entries as "delete" and only drops plain ones.